The phone player screen plays the selected item, but it shows no player controls. The user cannot pause, seek or otherwise act on playback from this screen. The shared Ruutu player controls are meant to appear over the video in the screen's controls area and to drive the engine the screen has loaded. That includes the environment the controls need. The phone player should then match the control experience found elsewhere in the app, instead of showing bare video.

In onCreate, PlayerActivity builds an engine, points it at the player_content container, loads the LoadContext, and calls stop(), which per its comment resumes playback. Nothing then goes into the player_controls area, so the video plays with no UI on top. The controls fragment I want to reuse, RuutuPlayerControlsFragment, probably finds its host through PlayerEnvironmentProvider. From the host it needs two things: an environment and a holder for the current PlayerStateStore.

The plan is to have the activity implement that provider instead of building a separate adapter object. The activity already reaches the app's instances through RuutuApplication.getEnv(), since no injector reaches it, so exposing that same value as the environment (typed RuutuApplication2) fits. I also need to check that getEnv() really returns that type. I wrap the engine in CurrentValue.of(engine) and return it from getPlayerHandleHolder(). The fragment goes into player_controls with commitNow(), so it is attached before onCreate returns.

The holder is lateinit. Reading getPlayerHandleHolder() before the engine exists would throw, which is why the holder has to be assigned before the fragment commits. On recreation the fragment manager restores the old fragment. replace() then swaps in a fresh one, and the restored one may briefly query the provider, so I need to check when the fragment reads the holder. I also need to confirm that the engine types implement PlayerStateStore and that the layout has a player_controls container. A test should check that, after onCreate, the controls fragment is attached in player_controls and that the holder's value is the loaded engine.